When a cooking step is deleted from the dish preview screen, the remaining steps are renumbered under the wrong field. The step number is written into "stepdes", which holds the step's description, instead of "stepid". That overwrites each later step's text with a number and leaves the real step numbers stale. The preview and other delete paths should keep descriptions intact and renumber the step ids from 1.

The delete confirm handler reads the Integer index from previewLayout's tag and removes that entry from goodCooks. It then walks the remaining entries with a 1-based counter, calls addProperty("stepdes", step) on each, and re-renders mStep03ViewHolder. The key is wrong. "stepdes" should stay the description and "stepid" should carry the order. After deleting the second of three steps, the survivors should end up with stepid 1 and 2 and keep their original stepdes.

The sibling delete listeners in RowMaterialPreviewActivity and FoodStepDeleteListener make the same mistake, so I'm fixing all three the same way and keeping the in-place renumbering. The handler also reaches the activity through this$0, but the holder now exposes it as "activity", as FoodStepDeleteListener already uses. I'm switching these handlers to that field, which probably also means the holder class in each activity needs a look. A test should delete a middle step from three and check that the remaining objects have stepid 1 and 2 in order and unchanged stepdes text.